The settings screen opens the user agreement and the privacy policy at fixed web addresses. These point at one server even when the app is built or configured against a different backend. Both pages should load from whichever server the app's network layer is currently using, so the links stay correct across environments.

Right now the two click handlers in SettingActivity build an ARouter request to "/common/web_view" and pass a hard-coded absolute URL as "link". One goes to user/privacy and the other to member/agreement. Everything else talks to the server through the Retrofit layer. Because of that, these two pages ignore any change to the backend host, so test or alternate environments still open the fixed one. The fix is to build each link from RetrofitClient.getBaseUrl() plus the relative path, keeping the same paths and titles. Another option is a new constant or a build config field, but that would just repeat the base URL in a second place. Reusing the client's value keeps a single source of truth.

Plain concatenation assumes getBaseUrl() ends with a slash, which Retrofit normally requires. I still need to check that getBaseUrl() exists and is public in the library; it may need adding. A test should check that each link equals the base URL followed by the expected path, with no doubled or missing slash.